The house deposit repository, like the other request repositories, writes its status and response LiveData with direct setValue calls from inside its launched coroutine. I want every repository to publish values through one shared helper, so that updates work the same way everywhere and do not depend on which thread the coroutine runs on.

Right now the coroutine in HouseDepositRepository calls setValue on status and depositResponse. It sets LOADING, calls getHouseDepositOptions("Android"), and then either sets CALL_SUCCESS followed by the response, or sets CALL_FAILURE and leaves depositResponse as it was. setValue only works on the main thread. Whether the context from RequestHelper.createCoroutineContext guarantees that still needs a look. Patching each call site on its own would let the repositories drift apart, so I am routing every write through the same short helper, `n`, in every repository at once. Its name is unclear, and that is worth noting.

The thing I have to keep is the order. Observers must see LOADING first, and on success the status must arrive before the data. If `n` posts values asynchronously, consecutive writes could merge and LOADING could be lost, so I need to check how it behaves. A test should record this order and confirm that a null result gives CALL_FAILURE with depositResponse unchanged.